In CallAuthorizationModel, parameter and local names are lowercased type names such as authorizationfeature, icall, keypadkey, stringbuffer and listitemmodel. They say nothing about what the values mean, so the authorization flow is harder to read and review. The names should describe each value's role, and behaviour must not change at all.

The constructor takes authorizationfeature and icall and assigns them to the fields authFeature and call. processKeyDownEvent appends keypadkey.value to code, then builds stringbuffer with one '*' per character of code and passes it to setPrompt. createChildModel takes listitemmodel and returns null. None of these names show the value's role. I rename the constructor parameters to match the fields they set (authFeature, call) and assign them through this., which is the usual Java pattern and removes the mapping from one name to the other. The key parameter becomes key, the asterisk buffer becomes masked because it holds the hidden echo of the entered code, and createChildModel's parameter becomes selectedItem.

This is a rename only. Control flow, the masking loop, the "CallAuth" super argument and FOCUS_HEADER all stay as they are. The one risk is shadowing in the constructor: a plain call = call would leave the final fields unassigned and fail to compile, so the this. qualifier is needed. featureInvoked still has a vague int i, which I leave for now. A test should check that the prompt shows exactly as many asterisks as keys pressed and that the model still builds with the feature and call it was given.